The pickup form's close button builds its click listener with kind 18, but that kind is still parked among the kinds nothing dispatches, so tapping close never brings up the reservation leave sheet. That branch also reads a target view and a product from PackagePickupBinder, which the binder does not have. Closing the form should show the leave sheet on the binder's fragment manager, with the AREX note only while the AREX product is in stock. It should behave the same way as the booker payment's close button.

Right now kind 18 sits in actionClickListenerUnbuiltKinds next to 13, 19, 22 and 24. It casts the target to PackagePickupBinder and calls FragmentUtils.setVisible with binder.targetView and a check that binder.product.stockState is StockStatus.IN_STOCK. The comment above the helper already says the binder has neither property. So the branch cannot resolve, and the main ActionClickListener dispatch never reaches it even though a listener is built with kind 18.

I'll move the branch into ActionClickListener's own when, keeping its shape, and give it real targets. The binder gets two extension properties: targetView maps onto its fragmentManager, and product maps onto its arexProductData. A FragmentUtils.setVisible in app.transfer2 forwards to SheetLauncher.show with the in-stock flag. I could rewrite the branch to call SheetLauncher with binder.fragmentManager directly. Keeping the names the branch already calls lets the code move unchanged, and it stays readable as the close button's behaviour. Any stock state other than IN_STOCK still shows the sheet, just without the AREX note.

In this file I drop the 18 branch and the StockStatus and PackagePickupBinder imports. I keep the FragmentUtils import, because kind 13 still uses it. I'll rewrite the header comment so 18 counts among the built kinds. It should say that 13 casts to a TopUpSheetPresenter that nothing holds, and that the static ActivityNavigator.navigate used by 19, 22 and 24 is held by nothing either. That setVisible call in kind 13 probably needs a look later, since it now resolves to the leave sheet. A test should pin down that kind 18 with an IN_STOCK product shows the sheet with the note, and that any other stock state shows it without the note.